The request-building API for server calls is being renamed project-wide, and the QC shortage details screen still uses the old method for setting parameters, so it no longer fits and probably won't build. Bring it in line so its requests behave exactly as before.

Right now this activity builds two requests with addParam. The 5202 detail request copies orderType, customerOrderId and produceOrderId from the launch intent. The 5204 request, sent from the click handler, carries the loaded pcbOrder under "pcb", and its reply comes back through render. Other screens (QC refund, PCB order audit and details, SMT order list) are switching to put for the same purpose. So the cause here is only the API rename, not any behaviour change. I could keep an addParam alias on ServerRequest so this file needn't change. But then two names would do one job, so I'll just call put.

Keys, values and request codes must stay identical, including the camelCase keys. Intent extras may be null, so I still need to check that put treats null the same way addParam did. Some files also have ServerRequest moving from a data package to a model package, so this file's imports probably need a look too. A test should check that 5202 sends the same three keys with the intent values, and that 5204 sends the order under "pcb".